The menu screens pick their balloon highlight images through the `BdMenuImages.chainSlotNN` fields. The name says nothing about the picture, and it does not match how the images are used: as balloon highlights behind menu entries. Every screen that builds highlights should refer to these images by a balloon-oriented name. Rendering and layout must stay exactly as they are.

In GameScreen the highlights array builds six ImageButtons on layers[0], each using a `chainSlot` image (11, 12, 09, 13, 14, 08) at fixed coordinates with priority 1. The same chainSlot fields feed highlight ToggleButtons and ImageButtons across many other screens, including SubOverlayScreen, ConfirmDialog, DetailScreen, SettingsScreen4, MenuScreen3, SeasonMenuScreen, SetupScreen and MainMenuScreen5. The "chain slot" naming tells a reader nothing about what the image is. I'm moving everything to `balloonAliasN`, where N is the old number without leading zeros, so chainSlot09 becomes balloonAlias9 and chainSlot08 becomes balloonAlias8.

This is purely a reference swap. Coordinates, layers, priorities and array order stay untouched. That keeps highlight indices aligned with the buttons. It also keeps shared images shared, as where two highlights reuse 52 or 62. I probably shouldn't keep the old names as deprecated duplicates, because two names for one image is the confusion I'm removing. The fields in BdMenuImages must be renamed in the same change, and I still need to search for any remaining chainSlot users. Any check should confirm that each screen still loads the same image at the same position.